On a bus line's screen, a stop with a get-off alarm is shown in green. After I reverse the line's direction, though, a stop on the other direction can still show green at the position where the old direction's alarm was, even though no alarm is set there. The highlights should match only the alarms for the direction currently shown, so riders aren't misled about where they'll be alerted.

`findMatchedIndexes` in `LineInfoSiteSeqWallActivity` stores `busSites` in `siteList`, then adds every station index that matches a subscription to `matchedIndexes`. That list is only created when it is still null, so later calls append to whatever an earlier call left in it. Its own comment says so: a repeat call adds the same indexes again. When the screen switches direction it probably calls this again with the reversed stop list. The index from the first direction stays in the list, so the stop at that position on the reversed line is painted in the highlight colour. For line 11 that index is the second stop, 明光路. On the reverse line the second stop is 西园新村, so it turns green.

The fix is to start a fresh `ArrayList` on every call. I could also clear the existing list, which the null check hints at. A new list is simpler and matches the one-call, one-result meaning. I should still check that nothing else keeps a reference to the old list and expects it to change in place. The doc comment needs to describe the new behaviour.

The test should first save a get-off alarm at 明光路 on line 11. Then it should assert that 明光路 is drawn in the highlight colour 0xFF058F5E. After reversing, it should assert that 西园新村 is drawn in 0xFF000000. That second check is the one that pins the stale-index bug.